The image preview screen replaces the app-wide image loader's default listener, so its progress-bar handling leaks into every later image load elsewhere in the app. Also, when no image path is given, the spinner stays visible. Loading feedback should affect only this screen's image.

Right now the preview screen calls ImageLoader.getInstance().setDefaultLoadingListener with an anonymous listener that hides the progress bar `pb`. That listener is installed on the shared singleton, so it stays registered after this screen closes. It will probably fire for other images loaded anywhere in the app, keep a reference to this activity's progress bar, and override whatever default was set before. There is a second problem. When `path` is blank, the code shows the nomal_boy placeholder and returns early, but it never hides `pb`, so the spinner keeps spinning over a static image.

I'll keep the same anonymous listener, store it in a local variable, and pass it to the displayImage overload that takes a per-call listener along with the display options. That scopes it to this one load. I'll hide `pb` in the blank-path branch too, and update the comment. Checks should confirm the spinner is gone for a blank path and after success, failure or cancel, and that loads on other screens no longer touch this progress bar.